In My Collection, the collected-doctors list does not page correctly. Pulling up for more does not bring in the next ten doctors, and the pull-down path moves to the next page instead. Pulling up should load the next page and keep the first ten, so every collected doctor can be reached.

In DoctorRefreshListener, the method that handles the search case (probably onRefresh) calls search.requestDoctors and returns when a search is attached. Otherwise it falls through to fragment.page++ and CollectionDoctorFragment.reload(fragment). So the page-advance logic sits on the wrong gesture. CollectionDoctorFragment's pull-down is handled by CollectionDoctorRefreshListener, so this listener should only serve the fragment's pull-up. I am moving the increment and reload into an onLoadMore override. It calls refreshlayout.finishLoadMore(2000), raises the page before reload so reload fetches the next page, and runs only when fragment is non-null. The refresh method then only covers the search branch. CollectionNewsRefreshListener had the mirror problem and now restarts from page 1 and clears articles on a pull.

A test should collect 11 doctors, then call autoRefresh and expect 10 entries. Calling autoLoadMore should then give 11, which shows the second page is appended rather than replacing the first.